The composable lambda holders in the NFC UI have names that say nothing about what they draw. Examples are topBarLambda, TopBarLambdaSingleton, scanSheetLambda, resultDialogLambda and scanDetailLambda, which point at a sheet or dialog that isn't there. Rename them after the content they render so readers can follow the screens, with no change in behaviour.

Right now NfcResultComposables builds two ComposableLambda instances in its static block. The first is topBarLambda, keyed 769038100 around TopBarContent.instance, which is the "NFC Result" title text. The second is topBarWithTitleLambda, keyed -540867760 around TopBarLambdaSingleton.INSTANCE, which draws NfcResultTopBar with the first lambda as its title. I'm renaming the title pieces to topBarTitleLambda and TopBarTitleContent, and the wrapper to TopBarWithTitleContent, so that each name says what it renders. I'm also dropping the pointless var0/var1 temporaries in favour of direct assignment.

The keys and the assignment order stay as they are. Neither lambda must be assigned first, because the wrapper reads the title lambda when invoked, not during static init. The comments that reference these names need updating too. So do the sibling holders: NfcComposableLambdas with its scan title, close icon and button label, the content objects, and the NfcResultTopBar call site. A test should check that the result screen still shows the "NFC Result" top bar.